The new/edit tweet screen no longer compiles against the rest of the project. Its layout's view IDs were renamed, so the time field and content box now have different binding names. The upload-file adapter's API and the view contract the screen implements have also changed shape. The screen should build again and behave exactly as before: at most six attachments, tap-to-remove images, a time field hidden when the "issue now" box is checked, and the date-picker tap target. Edits should still prefill, and the existing time formatting on submit should stay the same.

Right now TweetsNewActivity reaches its views through mBinding.atnTime and mBinding.atnContent. The layout IDs behind those fields have been renamed, probably by dropping the screen-specific prefix, as has happened to other bindings in this project. The generated binding now exposes timeText and editContent instead. Every use has to move over: the submit handler that reads the displayed time and content, the issueTypeBox checked listener that toggles the time field's visibility, the click listener that opens the date picker, the prefill code for action 1 and 2, the sendTime formatting, and showTitle. This is only a rename. The parse format "yyyy/MM/dd HH/mm", the outgoing "yyyy-MM-dd HH:mm" plus ":00", and the GONE/VISIBLE logic stay exactly as they are.

UploadFileAdapter no longer offers setter methods that I can call the way the code does today. It now exposes maxCount and data as Kotlin properties. So I assign maxCount = 6 and assign the built LocalMedia list to data. Its item-remove listener is also now declared as UploadFileAdapter.OnItemRemoveClickListener with an onItemRemove(view, position, media) method. The current trailing lambda only works through SAM conversion or a Kotlin function-type parameter. For a plain Kotlin interface that is not a fun interface, SAM conversion does not apply, which is probably why it fails now. I'll pass an object expression instead, the same style this file already uses for OnAddPicClickListener. It keeps forwarding media to presenter.removeImageFile. I could instead make the adapter's interface a fun interface, but the adapter is shared. Matching the existing anonymous-object pattern here avoids touching its other callers.

Two overrides conflict with supertypes. The plain super.killMyself() call is now ambiguous. Probably both BaseLoadingActivity and the TweetsEditView side supply an implementation. Kotlin then demands a qualified call, and super<BaseLoadingActivity>.killMyself() keeps today's behaviour of setting RESULT_OK and then letting the base activity finish. I have to make sure setResult still runs before that call, or the caller won't see the OK result. The contract also seems to declare the activity accessor as a function, getActivity(), not as a Kotlin property. The current "override val activity" therefore no longer overrides anything. I'll switch it to override fun getActivity(): FragmentActivity returning this. That needs a check that it doesn't clash with any inherited getActivity signature.

Edge cases stay as they were. A null image list still leaves the adapter with an empty list, because an empty list is assigned to data. The time string is still built even while the field is hidden. A missing "id" extra still falls back to an empty string. Assigning data should trigger the same refresh the old setter did, and I want to confirm that in the adapter. Otherwise edited tweets would open with blank thumbnails.

Beyond this file, the layout for this screen has to carry the new IDs. Other screens whose bindings were renamed the same way need the same treatment. The presenter's calls into getUploader and the activity accessor should still line up with the contract. I'll grep for remaining atn-prefixed references and for any other callers of setMaxCount, setData or the lambda form of setOnItemRemoveClickListener.

A test should pin down a few things. Opening the screen in edit mode with a stored "yyyy-MM-dd HH:mm:ss" time shows it as "yyyy/MM/dd HH/mm". Submitting sends it back as "yyyy-MM-dd HH:mm:00". Checking issueTypeBox hides the time field. Removing an image reaches removeImageFile with the right LocalMedia. No more than six files can be added. Finishing returns RESULT_OK to the caller.